The extras and services details screen does not react to most of what its view model reports. A missing option, a failed request, the restart and delete buttons and a finished action all need a visible response. A successful restart is also tagged as a service extension, so the wrong confirmation text would appear. I want the screen to go back when the option is gone. Errors should show a sheet that returns to the previous screen: a network error sheet with a retry button, and a general error sheet with OK. Restart should ask first and then renew. Deleting an extra should first show the proposition sheet and then the choice to keep or drop the remaining units. A service is deleted after a single sheet. Success should show a thank-you sheet that says whether the option was activated or deleted, and that button should end the flow.

The fragment wires up its buttons. For example, tvRestart calls viewModel.onRestartPressed() through browserLauncher.tryClickAction. The view model pushes ExtrasDetailsViewModel.Event values into its events LiveData. What the fragment does with those events today needs a look, and the new EventObserver import is probably where they get hooked up. Whatever is there, Close, Finish, RestartOption, DeleteExtra, DeleteService and SuccessfulResultScreen need a proper response. The success path in the view model also builds SuccessfulResultScreen with ActivationAction.ExtendService. Because of that, a restart can't be told apart from a deletion when the fragment picks its message.

I'll add a single processEvent(event) with a when over every Event subtype. Back calls sessionStore.goBack(). Close and Finish go through d_2.d(2, …), a sheet builder whose name is unclear but which is what builds these sheets. Close shows network_error_text with a try-again button, and Finish shows default_error_text with OK. Both buttons dismiss the sheet and then go back. SuccessfulResultScreen uses type 1. It checks actionWithOptionType against ActivationAction.Restart to choose between the activated text and the deleted text. Its thank-you button starts a new chain from biometricStore.finishSession(). For that check to mean anything, the view model has to emit Restart instead of ExtendService.

For failures, the view model gets emitEvent(NetworkResponse.Failure). NoResponse maps to Close, and RequestError and every other failure map to Finish. That keeps the one error from a dead connection separate from a refusal.

The restart and delete flows run through sessionStore.showDialog. Restart asks biometricStore.computeQuote with the event's monthly price, activation cost, option type, ActivationAction.Restart and isRunningOut. Only a Yes launches restartOptionCoroutine. An extra first gets biometricStore.toggleFlag(isRunningOut), and Yes there opens the delete sheet. A service opens the delete sheet directly. The delete sheet is a computeQuote with null prices and ActivationAction.Deactivate. Yes runs deactivateOptionCoroutine. No runs cancelOptionCoroutine, but only for an extra, so for a service No simply closes. Any other choice does nothing. I launch these in viewModel.viewModelScope and not the fragment's lifecycle scope. That way a request already sent is not cancelled when the view goes away mid-call, and the result still lands in events. Those coroutine functions probably live outside the class, which is why params, interactor and the cached price, isRunningOut and activationCost move from private to internal.

Tests should pin down several things. emitEvent must map NoResponse to Close and both RequestError and an unlisted failure to Finish. A successful restart must emit SuccessfulResultScreen carrying ActivationAction.Restart. On the fragment side, Restart must pick the activated text and anything else the deleted text. A No on the service delete sheet must not call cancelOptionCoroutine, and a No on the restart sheet must not start a restart.